When a cash part payment is deleted during a retail sale, the payment delete log records the payment's own seq in the delete_ws_id column. It should record the workstation that performed the deletion, so that audits of deleted payments show where they came from.

In T_Order_Payment_Delete_LogLogic, the insert builds its ContentValues by copying fields of the log object into their columns, with log_id taken from genId. For delete_ws_id it reads insertObj.getSeq(), not insertObj.getDelete_ws_id(). So every log row stores the payment sequence number where the workstation id belongs, and the object's real delete_ws_id is dropped. This is a copy slip in one column mapping. The fix is to read getDelete_ws_id() for that column and leave the other mappings as they are. I still need to check that whoever builds the log object fills in delete_ws_id, because a blank value would only swap one wrong value for another.

For the test, I'm extending the existing SellingTest flow. After the confirm step it adds a 5 cash payment, then long-presses that cash line on the sell screen and confirms the delete. It then reads t_order_payment_delete_log through SQLHelper. It asserts that a row exists and that its seq and delete_ws_id differ. That is the exact way the old mapping fails. The check stays loose on purpose, since the expected workstation id depends on the test environment.